Several places, including the release-tag handling in HomeTintApp, rely on a local StringSearch helper for basic string operations that Kotlin's standard library already provides. Those call sites should use the standard functions, so there is one less duplicate to maintain and behavior stays exactly as it is today.

In HomeTintApp the update check takes the release tagName and calls StringSearch.removePrefix twice: once to strip one leading "v" and once to strip one leading "V". The result must equal the JSON "version", and the "apk" URL must match the expected GitHub download path built from repo, tagName and UpdateManager.apkFileName(version). I plan to call kotlin.text.StringsKt.removePrefix directly, with an added import. It has the same contract: it strips the prefix only if present, and only once. The same swap applies to the other StringSearch call sites. Where Kotlin defaults are involved (split, indexOf, contains), the $default forms need the right mask arguments. removePrefix has no defaulted parameters, so here it is a plain call.

Edge cases worth pinning in a test are "v1.2.0" and "V1.2.0", which both give "1.2.0". "1.2.0" should come through unchanged. "vV1.2.0" loses both letters. "Vv1.2.0" gives "v1.2.0", because the "v" check runs first and fails. Whether StringSearch can then be deleted still needs a look across the project.